The payment screen's navigation to the failed-payment and successful-payment result screens depends on the exact argument name in the generated navigation directions. With the navigation setup changing, those calls must still compile and still pass the initial screen through to both result screens.

Right now showFailedPayment and showSuccessfulPayment call PaymentFragmentDirections.actionPaymentToFailedPayment and actionPaymentToSuccessfulPayment with the named argument param. Each one wraps navArgs.param.initialScreen in a FailedPaymentParam or SuccessfulPaymentParam. A named argument ties the call to whatever name the generated code gives that parameter. The navigation setup is changing elsewhere, probably so that these actions no longer expose a Kotlin parameter called param, perhaps because the argument is renamed or the directions come from a generator whose names Kotlin cannot use. Either way, the named calls would stop compiling.

Each action takes a single argument, so passing it by position is unambiguous. It also survives any future rename, which is better than switching to a new name. The param objects are built exactly as before, from navArgs.param.initialScreen. I still need to check the nav graph and the result fragments so that each destination reads its argument under whatever name it now has. A navigation test should confirm that each result screen receives the initialScreen it came from.